On the prescription preview screen, removing one medication while others remain leaves the Preview button disabled, so the user cannot preview what is left. The print-signature checkbox also appears even when the surrounding condition for showing it does not hold. Both should behave correctly.

In the medication-removal handler, both branches of the check on `medications.size() == 0` call `binding.btnPreview.setEnabled(false)`. The else branch is clearly meant to enable the button when medications are left, so I set it to true. The empty case stays disabled, and `PrescriptionFragment.getInstance().removeimpl(med)` still runs afterwards as before. A test should remove one of two medications and check that Preview is enabled, then remove the last one and check that it is disabled.

In the lambda near the top, `cbPrintSignature` is made visible when `printSignatureEnabled` is true. That happens inside an inner block, but the same call is repeated after the block closes. The repeat skips whatever condition guards the inner block, so the checkbox shows whenever the flag is set. The repeat is redundant when the inner condition holds and wrong when it does not, so I delete it rather than restructure the block. A test should pin down that the checkbox stays hidden when the flag is set but the inner condition fails.